When loading a group's category links fails partway, the failure is only logged and the rows read so far are returned as if complete. A later step that reads the assigned list from the session quietly uses an empty list when the list was never loaded. Both failures should be loud, so that no action runs on a partial or missing list.

Right now getAttachedCats runs its query through SQLHelper.executeQuery. Any exception is caught, logged with Logger.error, and the method returns whatever rows are in al at that point. Callers cannot tell a partial list from a complete one. Elsewhere, the code that reads ASSIGN_LIST from sessionData falls back to a fresh empty ArrayList when the entry is null. So a missing list looks like a group with no links. Any step that compares or rewrites links against that list can then act on incomplete data.

I am switching to executeQueryX, which from its name probably propagates SQL errors instead of swallowing them. I still need to check what it does. I also keep the log line in the catch block and rethrow as a RuntimeException, so the method signature does not change and callers need no new checked exception. For the session read, a missing ASSIGN_LIST now throws IllegalStateException. I am not reloading the list on the spot, because that would hide whatever flow skipped the load. I also update the Javadoc to say failures are rethrown. Tests should check three things: a failing query in getAttachedCats throws instead of returning a list, a missing session entry raises IllegalStateException, and a normal load returns the complete list unchanged. Callers of getAttachedCats also need a look, since they may now get the exception.